The car plate input view and several related adapters and layouts pass raw integers such as 0, 4 and 8 to setVisibility, and in one place pass 1 as a LinearLayoutManager orientation. A reader has to remember what each number means, and it is easy to misread 8 as a count or a position, especially in this plate view where "8" also refers to the eighth plate character. The visibility and orientation calls should use the framework's named constants so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

In CarNumberInputView every visibility toggle is written with a bare integer. carNum8Icon gets 8 once an eighth character is present and 0 when it is cleared or missing. The history controls (deleteHistoryButton, historyTip, historyGrid) and bottomSpaceView get 0 or 8 in setHistoryListEnable, depending on the enable flag and, for the history controls, on whether carHistory has entries. The code works, but it is confusing here because "8" already means the eighth plate slot: there is carNum8Text, a `case 8:` branch, and a `str.length() == 8` check sitting right next to `setVisibility(8)`. The magic numbers hide which 8 is which.

The fix is to replace each literal with its constant from View. 0 becomes View.VISIBLE, 8 becomes View.GONE, and in the card adapter 4 becomes View.INVISIBLE. These constants have exactly those values, so the compiled behaviour does not change. I could also add a small helper such as setVisible(view, boolean), but that would restructure the branches and add a new API for what is only a readability cleanup. Plain constant substitution keeps each call site reviewable on its own. The class already implements View.OnClickListener, so View is in scope and no import is needed in this file.

The same pattern appears in code that reaches into this view. ClearHistoryResultConsumer and CarListConsumer toggle the delete button, history tip and history grid through static accessors on CarNumberInputView. Those two files need an android.view.View import to use the constants. CarLicenseLayout repeats the plate-8 icon logic, and CardAdapter, MonthCardAdapter and MonthCardServiceAdapter use 0, 4 and 8 in ternaries and branches. MonthCardAdapter also passes 1 as the LinearLayoutManager orientation; LinearLayoutManager.VERTICAL is 1, so the layout stays vertical. I'll convert all of these together so the codebase is consistent. Other files probably have the same literals and should be searched too.

The main risk is a wrong mapping. Swapping GONE and INVISIBLE would keep the view hidden but change layout, because INVISIBLE still takes up space. So I have to check that every 4 becomes INVISIBLE and never GONE, and every 8 becomes GONE. Because every condition and branch stays as it is, the logic itself cannot regress. CarListConsumer hides historyGrid twice in a row. That duplicate looks odd, but it is harmless, and I'm leaving its behaviour alone in this pass.

Since the runtime values are identical, a test should pin behaviour, not wording. For CarNumberInputView: after entering an eight-character plate, carNum8Icon is GONE; after clearing slot 8, it is VISIBLE; setHistoryListEnable(false) leaves all four history views GONE; and setHistoryListEnable(true) with a non-empty history shows them. For CardAdapter, an item that is not verified, authorized or certified should leave feeLabel INVISIBLE, not GONE.